The notifications screen no longer builds against the current loading view and connection-event code. The status enum now lives in a different package, the loading view exposes its state under a different name, and the error screen takes its options and retry action differently. I want the screen to compile again and behave exactly as before. When the connection returns, pull-to-refresh is re-enabled and only an error screen switches back to the results. When it drops, the no-network error appears with its harmless retry.

Right now `onInternetChanged` calls `isConnected()` as a method and reads `binding.loadingView.currentStatus`. It compares that against `LoadingStatus` imported from `com.fentera.fitness.utils`. It calls `showError` with a named `onRetry` argument. None of that matches the shared code any more. `LoadingStatus` is now in `app.tasks`, with SUCCESS, LOADING and ERROR. The loading view exposes its state as `status`. The connection event exposes `isConnected` as a property. `showError` probably has no default parameters that Kotlin can use, since the call now passes two booleans and a null positionally and takes the retry as a trailing lambda. I'll pass `false, false, null` for those. I won't guess what the flags mean beyond keeping the behaviour as it was. I wrap `NotificationActions.noNetwork()` in the trailing lambda rather than passing the property itself, so the call has the same shape as the one in MyActivityFragment, which gets the identical treatment.

The logic itself stays the same. On reconnect, swipe refresh is enabled and `showSuccess(false)` is called only when the status is ERROR, so LOADING and SUCCESS are left alone. `super.onInternetChanged` still runs last. A test should pin down four things. After a reconnect in the error state, `showSuccess(false)` is called. After a reconnect while loading, nothing changes. A disconnect shows the `no_network_available` string and drawable. Invoking that retry does nothing.